The food adapters type their view holders as the unclear `a4.b1_2` and call opaque methods on it, such as `j()` and `c()`. This makes the adapter code hard to read and ties it to that alias. The adapters should use the standard `RecyclerView.ViewHolder` type and its named methods, so the holder handling reads clearly and stays consistent across the adapters.

Today `MealAdapter` overrides `g` to create a `MealItemHolder`, `f` to bind it, and `h` to drop it from `boundHolders`. Each of these declares the holder parameter or return type as `b1_2`. In `f`, it checks `holder2.j()` before adding the holder to `boundHolders`. The `b1_2` type and the `j()` call say nothing about what they mean. I plan to type these overrides with `RecyclerView.ViewHolder` and read `j()` as `isRecyclable()`, so that only recyclable holders go into the set. That matches what tracking bound holders seems meant for. I then drop the `a4.b1_2` import. The bind logic, the casts and the removal in `h` stay as they are.

I keep the superclass `a4.d0_2` and the method names `g`, `f` and `h`. Renaming those would reach past these adapters. This only works if `d0_2` declares these methods with `RecyclerView.ViewHolder`, which I still need to check. The same retyping is needed in `RecipeAdapter`, `FoodAdapter`, `OptionAdapter` and `MealAdapter2`. In `ActionClickListener`, the `c()` call becomes `getBindingAdapterPosition()`. A test should confirm that a non-recyclable holder is never added to `boundHolders`, and that `h` still removes holders correctly.